The time ruler draws every tick mark, whether large, medium or small, with one shared paint, so the levels cannot have different colours or stroke widths. Each level should be styled on its own so the ruler's hierarchy is easy to read. Also, when a touch seek begins, the time where it started should be kept so later seek handling can refer to it.

In the tick-drawing switch, each level has its own Y position and height (largestMarkY/largestMarkHeight, middleMarkY/middleMarkHeight, smallMarkY/smallMarkHeight), and a level is skipped when its height is not above zero. All three drawLine calls still pass the same tickPaint, so geometry varies by level but appearance does not. The fix is to pass largestMarkPaint, middleMarkPaint and smallMarkPaint to the matching calls and keep the rest of the loop as it is. The small level is still matched by the bare literal 3 rather than a named constant. That is odd, but I leave it alone. I still need to check that these three paints are declared and set up, probably in the same place tickPaint is, with colour and stroke width taken from attributes or defaults. Otherwise the change draws with missing or unset paints.

In beginSeek, the seeking flag is set and the listener is told the start time, but the time itself is not stored. I record it in seekAnchorTime before calling onTouchSeekStarted, so any later seek logic has the starting point. A test should check that each tick level is drawn with its own paint, and that after beginSeek the anchor equals the time passed in.